After the search-location screen is paused and resumed, or after the map's location source is deactivated and later reactivated, the user's location is never fetched again. The current position should be located again whenever the screen comes back, so the map keeps working without reopening the screen.

Right now `deactivate` calls `removeUpdates` on `locationManager` and then sets it to null. A later `activate` goes straight to `locationManager.requestSingleFreshLocation`, so unless `initLocation` runs first it fails on a null manager. The existing comment even says so. The `onResume` path has the same kind of gap. `onPause` drops `locationHelper`, and `onResume` only calls `start` when the helper is non-null, so after the first pause the helper quietly does nothing.

I want each entry point to rebuild what it needs rather than depend on call order. In `activate`, if the manager is null, I get it again from `TencentLocationManager.getInstance(this)` and set the coordinate type to 1 before requesting the single fix. I should probably check that `initLocation` sets the same coordinate type so the two paths agree. In `onResume`, if the helper is null, I make a new `LocationHelper(this)` and then always call `start`. I'll update both comments to match. A test should pause and resume, and also deactivate and reactivate, and then check that a fresh location request still goes out with no crash.